The presenter factories still type their view dependency as each contract's View2 interface. Several presenters (performance trend team page, machine bind, purchase order list, bad machine, present result) should depend on the contract's regular View, so that the views actually bound in the component graph satisfy them. The typing needs to be consistent across the factories, the components that build them, and their docs.

Today PerformanceTrendTeamPagePresenterFactory holds a Provider<RecommendContract.View2>. It takes that type in its constructor and in create(), and newInstance passes a RecommendContract.View2 into the PerformanceTrendTeamPagePresenter constructor. The component that wires it, CommonComponent, builds its viewProvider as Provider<RecommendContract.View2> from PerformanceTrendTeamPageModule_ProvideViewFactory. The sibling factories show the same split for MachineListContract, SettingsContract, PageListContract and HelpContract. I want each of these presenters to depend on the contract's View instead.

The fix is a type change only. The field, the constructor parameter, the create() parameter and the newInstance parameter all become RecommendContract.View. The field assignments and the constructor call in newInstance keep their current form. A narrower alternative would be to keep View2 in the factory and adapt it at the call site, but the presenter constructor and the module's provide method are probably what really decide the type. Those need a look so that PerformanceTrendTeamPagePresenter accepts a RecommendContract.View and ProvideViewFactory returns one; otherwise the factory will not compile against them. CommonComponent's local provider type has to follow, and the doc comments that mention View2 should be updated too. Any remaining View2 users across the contracts still need checking. A test should confirm the graph compiles and that the presenter built through create() receives the bound View instance.